The read-stream opener in ReadStreamOpener carries casts to InputStream when it takes the last stream from its stack and when it returns the outermost one. They add noise and hide the real types. Please tidy this up without changing how streams are wrapped or returned.

The opener builds a stack of streams. For each transform in the spec, it takes the current last entry through FocusRingDrawable_IA.getLast, wraps it with wrapForRead$ar$ds and pushes the result. It then reverses the stack and returns index 0. Both the getLast result and the streamStack.get(0) result are cast to InputStream. Since streamStack is probably declared with an InputStream element type and getLast is probably generic over the list's element type, those two casts look redundant.

I am dropping only those two casts. I am leaving the cast on the wrapForRead$ar$ds result and the unchecked cast on the transform list alone, because their source types are unclear and may really need them. The ordering logic, the reversal and the empty-transforms case all stay as they are. If the code compiles without the casts, that confirms the element types. A test that checks the outermost wrapper is returned, and that the backend stream comes back when there are no transforms, should still pass unchanged.